On the always-on display, a Chinese locale can crash the clock when it builds the date. The code expects at least three words after the weekday, but a Chinese date such as "12月 16" may have only two. The date should read "周三,12月16" for clock styles 1 and 2.

In `AodClockHost`, when `isChineseLocale()` is true, `localDate` keeps the part before the first ", " and adds a comma. It then appends elements 0, 1 and 2 of the remainder split on spaces. The comment on that code says so directly: it needs at least three space-separated words. If the formatted Chinese date has only two words after the weekday, index 2 throws and the display cannot be refreshed. If it has more than three, the extra words are silently dropped. The same three-index join appears a second time, in the `getClockStyle() == 1` Chinese branch, so both places have to change together.

I'll replace the fixed indexing with removing every space from the part after the first ", ". That handles any number of words, drops nothing, and reads more simply than a bounds check. The split on ", " still assumes the separator is there. That is a separate assumption and still needs a look. The test should set `Locale.CHINA` and check, for styles 1 and 2, that `currentDateText` reads "周三,12月16" after a refresh, which pins down both paths.